The organization favorites list shows some contacts in grey, but as the user scrolls, contacts that should look normal sometimes turn up grey too. Recycled rows keep the grey text from whichever contact they showed before. Separately, when loading the favorites fails, the screen only shows a toast and leaves the loading view stuck instead of showing the error state. Rows should always show the right colors, and a failed load should visibly show an error.

In the adapter's bind method there is a branch that sets tvName, tvCompany, tvOffice and tvPosition to R.color.text_color_grey, but nothing resets those colors when the branch does not apply. RecyclerView reuses MyViewHolder instances, so a holder that once showed a greyed contact keeps grey text when it is bound to a normal contact. I need an else branch that puts the normal colors back. I could hardcode a color resource, but the layout's default colors may differ per TextView, and I'd rather not duplicate them. So in the MyViewHolder constructor, before any binding, I'll record each view's getCurrentTextColor() into int fields such as nameColor and companyColor, and restore those values in the else branch. This keeps the layout as the single source of truth. It only works because the capture happens at construction, before the grey branch can run on that holder.

In the request's error callback the code logs, hides the progress dialog and shows a toast, but loadingLayout stays in whatever state it had, probably loading. I'll set it to LoadingLayout.Error, with a null check in case the callback fires after the view is gone. A test should bind a grey item and then a normal item to the same holder and check that the original colors come back, and it should force a request failure and check that the loading layout shows the error state.